The personal-page binding class lets callers set its view model and click handler, but there is no way to read them back. Fragments and tests need getViewModel and getClickHandler on the binding. The bindable fields should also follow the usual m-prefixed naming.

Right now FragmentPersonalBinding keeps two @Bindable protected fields, viewModel and clickHandler. Their only entry points are the abstract setViewModel and setClickHandler, which the concrete subclass implements. Anything holding the binding can push values in but cannot read them back. I want nullable getters that return the stored fields, and I'm renaming the fields to mViewModel and mClickHandler to match that accessor convention. The getters stay concrete in the abstract class because the field lives there, so the subclass does not need its own.

The rename means every reference the generated subclass makes to the old field names has to move too. The subclass setters assign these fields, so I still need to check the Impl for references. The getters return null until a setter runs, which is why they carry @Nullable. A test should set a view model and a click handler through the setters and confirm the getters return those same instances, and that both return null beforehand.